The video recording screen refers to the shared progress dialog by its full package path every time it uses it. That happens in teardown, when an export starts, and in each export state branch, so the same long prefix repeats throughout the class. This makes the export flow harder to read and easy to get wrong when someone edits it. The file should refer to the dialog by its short name, the way it already refers to its other base UI classes. Nothing should change in how the dialog is shown, updated, cancelled or dismissed.

Right now VideoRecordingActivity reaches com.calvafen.mogwlkj.base.ui.ProgressDialog.instance with the full package path in several places. onDestroy dismisses the dialog. The export start sets onCancel to call viewModel.cancelExport(), then calls showSafe(supportFragmentManager) and setTip. handleExportState calls updateProgress for Progress and dismissSafe for Success and Failed. BaseBackActivity already comes from the same base.ui package through a normal import, so the long form is just an inconsistency. It makes these call sites noisy and hides the order that matters: onCancel is assigned before the dialog is shown, as the nearby comment explains.

The fix is to add an import for com.calvafen.mogwlkj.base.ui.ProgressDialog next to the existing BaseBackActivity import and to use the short name everywhere. I could add a typealias, or wrap the dialog in a private property or helper in the activity. Both add indirection for no gain, and a property holding instance might capture a stale singleton if instance is ever recreated, so I'll keep direct access to ProgressDialog.instance at each call. Before relying on the short name I need to check that no other ProgressDialog is imported or visible in this file, for example the deprecated android.app.ProgressDialog. A clash there would make the import ambiguous or resolve to the wrong class. This is the only source file touched.

Behaviour must stay exactly the same. The order inside the export start (onCancel, then showSafe, then setTip) stays as it is, and the teardown order in onDestroy stays the same: remove handler callbacks, remove resumeRunnable, dismiss, then super.onDestroy(). Because this is only a rename at the source level, a compile is the main check. A useful existing or new test would confirm that starting an export shows the dialog, that Success and Failed both dismiss it and reset isExporting, and that cancelling from the dialog still reaches cancelExport.